DXPlayer crashes with a NullPointerException when the video width, height or rotation is requested before a video track is selected, or when the media is audio-only. These getters should return their current fallback values in that case instead of crashing.

The width, height and rotation getters in DXPlayer first check whether the player is alive and return a fallback value if it is not. Otherwise they dereference player.getVideoFormat() directly. The existing comment already says getVideoFormat can be null before a video track is selected or for audio-only media, yet nothing guards against that. Any caller that asks for dimensions early, or plays an audio file, therefore gets an NPE.

I'll add a null check on getVideoFormat() in each of the three getters. When it is null, the getter returns the local variable it already returns on the dead-player path. That keeps the contract consistent: a fallback rather than an exception. I could cache the format in one shared helper, but three one-line guards keep each getter readable. The double call to getVideoFormat() is cheap, though it could in principle race with track selection; a local variable would avoid that. A test should call each getter on an audio-only source, and before preparation finishes, and assert that no exception is thrown and that the fallback value comes back.